In PaperCourseSelectActivity, picking a subject or course should open the next selection screen: the course set list or the quiz list. Those fragment transactions currently end with an unclear `b()` call instead of a real commit. Navigation should open the screen, keep the shared-element transition and support back.

Two places in this activity build a fragment transaction. Each adds a shared element for `container` and `transitionName`, replaces the `container` view with the new fragment, and adds a back stack entry named after `CourseSetSelectFragment` or `QuizSelectFragment`. Both chains then end in `.b()`. That name is unclear, and it is not the normal way to finish a FragmentTransaction. So the transaction is probably never committed, or the file does not build against the real fragment API. Either way the user stays on the current screen.

I will end both chains with `commit()`. I won't use `commitNow()`, because it cannot be combined with `addToBackStack`, and back navigation is needed here. I also won't use `commitAllowingStateLoss()`, since it would hide state problems. These calls run from user selection callbacks, so the activity state should not be saved at that point. The else branch that calls `onQuizChosen(subject, null)` stays as it is. Other files may have the same odd ending and still need a look. A test should check that choosing a subject puts the course set fragment in the container with one back stack entry, and that pressing back returns to the previous fragment.